ItemSearchTextBinding inflates its layout and looks up the search text view using bare integer literals, not resource references. The numbers say nothing to a reader and are tied to one particular build's resource IDs. The binding should refer to its layout and view through the app's generated resource identifiers so it stays correct whenever IDs are reassigned.

Right now ItemSearchTextBinding calls inflater.inflate with 2131558783 and sets id to 2131363207 before findViewById. These values probably correspond to item_search_text and search_text, but nothing in the code says so. If resources are regenerated with different numbering, the binding would silently inflate the wrong layout or report a missing view. The fix is to use R.layout.item_search_text and R.id.search_text and import com.talrovex.video.R. I'll make the same substitution across the other binding classes that carry literals, such as ItemSelectedTimeBinding, ItemOrderBinding and LayoutStockGroupTitleBinding, instead of leaving a mix.

Behaviour otherwise stays the same. The inflation is still detached and the view is added to the parent only when attachToParent is true. The missingId block still breaks out when searchText is null. A test should inflate the binding and confirm that searchText is non-null. It should also confirm that a root lacking the view yields an exception naming search_text.